When a video's aspect ratio differs from the pad's in the same direction, the video layer does not fit inside the pad. A 720x960 video in a 720x1280 pad gets stretched past the pad width instead of becoming 720x960. Every video should fit inside the pad with its aspect ratio kept.

Today the fitting code in SurfaceVideoLayer first asks whether the video is portrait, using `videoRatio < 1f`. For any portrait video it derives vs_width from vs_height. That is correct only when the video is narrower than the pad. A 720x960 video (ratio 0.75) in a 720x1280 pad (ratio about 0.56) is wider than the pad, yet it still takes that branch. Its width becomes 1280·720/960 = 960, which overflows the pad. The same fault probably hits a landscape video in a wider landscape pad, which goes to the other branch and gets too tall. The fix is to compare the video ratio with the pad ratio, `(float) vs_width / vs_height`, rather than with 1. Whichever dimension is the limiting one then drives the scaling.

The square-video branch stays below. A square video in a landscape pad now scales by height in the first branch, still giving a square. The comment's examples should gain the 720x960 case. A test should check the renderer's scaleX and scaleY for four cases: landscape in a portrait pad (720x405), the 720x960 case, landscape in a landscape pad (1920x1080), and square in a portrait pad (720x720).